The local timeline manager misbehaves under concurrent use. Pending content edits can be touched from several threads at once. The list of locally pending items is read while other threads may be changing it. Reading a picked file's bytes leaves the input stream open. Merging pending items with server items also goes wrong when an item has no id yet: such items either break deduplication or collapse into one. The timeline should stay consistent and keep every id-less pending item.

Today mEditsMap is a plain HashMap, and the merge in the timeline observable reads mFakeContentList directly inside flatMap. Both are probably reached from RxUtils.async work and from callers on other threads. Elsewhere the class already guards its content with mContentMonitor, so iterating the fake list lazily through Observable.from without that lock risks a ConcurrentModificationException or a torn view. I take a copy of mFakeContentList under mContentMonitor and feed the copy into concat. That keeps the lock scope tiny, and it avoids holding the monitor during subscriber work. For the edits map, wrapping it with Collections.synchronizedMap covers single get/put/remove calls without touching every call site. Any place that iterates it or does check-then-act still needs a look, since those would need explicit synchronization on the map.

readBytes opens cr.openInputStream(uri) and never closes it. I wrap the BufferedSource in try-with-resources so the stream closes on both the success and the exception path. The existing RuntimeException wrapping stays as it is.

The distinct key is e.id. A local fake that has not been assigned a server id yet would have a null id, and all such items would then share one key, so only the first would survive. Falling back to the element itself when the id is null keeps each id-less item distinct. It is probably deduplicated by its own equals/identity. Items with real ids still dedupe by id, with pending items first so they win. A test should cover several null-id fakes all appearing, a fake and a server item sharing an id yielding one entry, FAILED fakes being excluded, and the stream being closed after readBytes.